The logging helper used throughout the app has an unclear class name, com.draratra.admin.loglib.c_2, and unclear methods a and b. When reading a call site, nobody can tell which log level a message is written at. In the identity-verification flow of MerchantTypeActivity this makes it hard to check that failures and successes are logged correctly. Every call site should use a logging API whose class and method names show the level, and what gets logged should not change.

In MerchantTypeActivity the identity-verification callback logs through com.draratra.admin.loglib.c_2 in four places:
- The onError path logs "身份认证失败" with s and s1 through b.
- The onSuccess path logs the raw response through a.
- The decryption catch logs "解密失败" through b.
- The similarity check logs the score through a.

From how the calls are used across the code, b appears to be the error-level call and a the info-level call. That is probably the intended meaning, but the names themselves say nothing. The same pattern repeats in LoginActivity, BankCardActivity, GatherActivity and other places. The fix belongs in the shared logging API, with every caller updated the same way, not in local workarounds per activity.

I am moving every call to the readable TLog class, mapping b to e and a to i one-to-one. I keep the username tag and the message text exactly as they are. A few other call sites log success messages such as "控件初始化成功" through b. A mechanical mapping keeps them at the error level they have today. Changing log levels is a separate decision, and mixing it into a rename would make this step harder to review. The surrounding logic stays as it is: the EventBus EVE_UPLOAD_LOG post, the handler messages, the decrypt fallback text and the 0.7 similarity threshold.

Every remaining reference to the old loglib c_2 class across the project still needs a look. The LoginActivity import of an unrelated c_2 from another package shows that similar short names coexist, so I will match on the full package. A test should confirm three things:
- TLog.e and TLog.i write at the same levels and to the same destination that b and a did.
- The message strings come through unchanged.
- No caller still compiles against the old names.